When the active-session screen's view is recreated, for example after coming back from the back stack, response handling registers again, so the same response can be handled more than once and can touch old views. The session options menu should also open through the helper prepared for it, not the bare popup.

In setObservable the fragment subscribes to ActiveSessionViewModel.mResponse with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time onCreateView or onViewCreated runs again, a new observer is added while the old one stays active. That gives duplicate handling of ActiveSessionResponse and the other branches. It also means old observers can set progressBar visibility on a view that is gone. Scoping the observer to viewLifecycleOwner removes it when the view is destroyed, which is the usual fix. I prefer that to removing observers by hand in onDestroyView. mResponse is probably a shared LiveData, so a fresh observer will get the last value again on re-creation, and the branches should cope with that.

In the menu method the listener is wired up on popup, but the popup is shown directly. I'll call show on menuHelper instead, since that is the object meant to present the menu. I still need to check that menuHelper is built from the same popup menu, so the listener, which treats every item as handled, keeps working. A test should recreate the fragment's view and check that one emitted response is handled once. It should also check that tapping a menu item still reaches the listener.